The hashtag picker's model returns its tag list as `l_2`, an unclear type imported from `h.a`, and the related contracts and API interfaces do the same. They should expose the standard RxJava `Observable` so callers and readers know what they receive and can compose it normally.

`HashTagModel.getTagTypeSelectList(fileType, orderType)` currently declares `l_2<TagTypeSelectModel.Result>` as its return type. It gets that value from `RecordVideoApi.get().getTagTypeSelectListMore(...)` and passes it through `compose(new DefaultTransformer<>())`. The name `l_2` tells nobody what the stream is. The same type appears in `HashTagContract.Model`, the `RecordVideoApi.APIServer` endpoints, `ApiServices` and other contracts, so this method cannot change alone. Its override signature has to match `HashTagContract.Model`, and the value it returns comes from the API interface, so all of them move to `io.reactivex.Observable` together.

A local cast or wrapper would leave the unclear type in the interfaces, so I am replacing the type at every declaration. The call chain and the transformer stay as they are. I still need to check that `DefaultTransformer` and the presenters expect `Observable`. A compile of the whole module is the real test. A unit test could also check that `getTagTypeSelectList` emits the `Result` from a stubbed API after the transformer runs.